Several activities use meaningless callback and local names such as i, s, o, m and string. This makes the handlers hard to read and review. The bank picker click handler and the bank-list subscriber should use names that say what the values are, and behavior must stay exactly the same.

In the bank picker, the click listener passed to builder.setItems takes its index as i. It dismisses the dialog and sets viewbank_category to allBnakList[i]. The subscriber's onNext gets the bank names as s and stores them in allBnakList. Neither name tells a reader what the value holds. I will name the click parameter which, since that is the conventional name for the selected item position in a dialog click listener. I will name the onNext argument bankNames. The comment that explains why the index is valid refers to i, so I update it to match. I leave the field name allBnakList alone, even though it is misspelled. Renaming it touches more of the file and goes beyond this cleanup.

The same kind of rename is being applied to other activities: page-change listeners, JPush callbacks, error callbacks, and a few locals. Those are parameter and local renames, plus one local in WithdrawActivity that is inlined, so nothing outside each method has to change. No test is needed beyond checking that it compiles and that choosing a bank still fills in the matching name.